The CPM school list screen builds against classes whose names say nothing: it extends an unclear base class `f_2`. It pulls the request, response, retry-policy and logging types from short `c.a.b` packages. It calls helpers such as `c.a.a.a.a_2.l`, `a_2.y`, `a_2.x` and `b.s.a_2.q`. Nobody can tell which library or behaviour each name refers to, so the screen is hard to read, review or upgrade. The screen should build against the standard AndroidX activity class, the real Volley types, and helper classes with readable names. Its behaviour should not change.

Today `FECpmSchoolListActivity` extends `f_2` and imports `DefaultRetryPolicy`, `Request`, `Response`, `VolleyLog` and `StringRequest` from `c.a.b` and `c.a.b.n`. The same file already imports `AuthFailureError` and `VolleyError` from `com.android.volley`. So one screen refers to Volley under two sets of package names, which is probably what makes the code confusing. `downloadData` builds the URL with `c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails")` and gets the request object from `a_2.y(progressDialog)`. It calls `b.s.a_2.q(this)` before queuing and builds the Content-Type map in `getHeaders` through `a_2.x`. Those call sites tell a reader nothing about what they do.

The fix is to extend `androidx.appcompat.app.AppCompatActivity`, import the Volley types from `com.android.volley` and `com.android.volley.toolbox`, and route the helper calls through `app.util.ApiHelper` and `app.support.ContextHelper`. I keep the helper method names `l`, `y`, `x` and `q` for now. Renaming them would mean changing the helpers and every caller at once, and I want this step to change only the package and class names. The other option is to inline the helpers here. But `RejectCategoryList`, `KitchenShedDetailsActivity` and `FundTransferDetails` make the same calls, so a shared helper is the better choice. Those screens need the same switch in the same change so that no file still depends on the old names.

What still needs a look: `ApiHelper` and `ContextHelper` must exist in those packages with matching static signatures. `ApiHelper.y` must keep doing whatever `a_2.y` did with the progress dialog. Anything that relied on `f_2` adding behaviour beyond `AppCompatActivity` has to be checked as well, because swapping the base class could quietly drop it.

A test should confirm that the screen still posts to `ValidateFEDetails` with the same `User_Name` and `Version` fields. The body is serialised once into `mRequestBody`. The header should still carry "application/json; charset=utf-8", which must match `getBodyContentType`. `progressDialog` should be dismissed on both success and error. Tapping a school should still open `FECpmInvoiceListActivity` with the "flow" extra passed through.